The network tracing interceptor under-reports failed calls. Today a call is logged as a failure only when the response body parses as the result envelope, its result code is not 1, and the HTTP status is not 2xx, all at once. So a request that returns HTTP 200 with an error code, or a non-2xx status whose envelope says code 1, is never reported as a failure. Either condition alone should count, so the failure numbers reflect real problems. The interceptor should also use the project's readable connectivity check and current envelope type, and still compile and behave the same otherwise.

Right now `intercept` runs tracing only when `NetworkUtils.c()` returns true. It times the call with `TimeUtils.getServerTimeMillis()` and parses the body into a `ResultResponse.BodyResult` through `parseResponseBody`, which reads a clone of the buffer so the caller still gets an unread body. It then reports to `TrackManager`. The failure branch requires `baseRep != null && baseRep.getCode().getNumber() != 1 && !response.isSuccessful()`. Because the last two tests are joined with AND, a failure is recorded only when the business code and the HTTP status both say something went wrong. The more common case is HTTP 200 with a non-1 code, and that is silently treated as not-a-failure. A non-2xx response carrying code 1 is missed in the same way. That is the cause of the under-reporting.

The fix is to keep the null guard and OR the two failure signals together: `baseRep != null && (code != 1 || !response.isSuccessful())`. I want to keep the `baseRep != null` requirement rather than fold unparseable non-2xx responses into the failure branch. The existing comment says such responses fall through to the slow and success checks, and I don't want to change that path here. I'll update the comment so it states the OR condition. The `error_code` and `error_desc` params still come from `response.code()` and `response.message()`. In the business-error case that means the HTTP code, probably 200, gets reported. That is worth noting, but it is not something I'm changing now.

Two mechanical updates go along with this. The connectivity gate should call `NetworkUtils.isConnected()` instead of the unclear `c()`, with the same meaning, and the javadoc should say so. The envelope type should become `ResultResponse$BodyResult`, which matches how proto message classes such as `FeedRecommendCollect$Response` and `ActivityTalentShowFreeTicket$Response` are named. That touches the import, the local `baseRep` declaration, the return type of `parseResponseBody`, and its `newBuilder().mergeFrom(inputStream).build()` call. I still need to confirm that `isConnected()` exists on the `NetworkUtils` version in use, and that no other caller depends on `parseResponseBody`'s old return type.

A test should feed the interceptor a mocked chain and capture what goes to `TrackManager`. There are four cases to cover. HTTP 200 with a parsed envelope whose code is not 1 must produce a failure event. A non-2xx status with code 1 must also produce one. HTTP 200 with code 1 must not. A non-2xx response whose body fails to parse must not produce a failure event and should reach the later checks. Each case should also assert that the caller can still read the full body, so the clone-based read stays non-consuming.